Several UI classes, including the shared empty/error page view, the loading-wait helper, the search-result fragment base and the tip bubble view, look up layouts, ids, styleable attributes, drawables, strings, dimensions and colours through `app.ResourceIds3` and its nested holders. They should refer to resources through the project's standard generated `R` class instead. The point is that the code uses the same references that resource tooling and lint understand, and does not depend on a separate holder whose values could drift from the real resources. Visible behaviour must not change.

Today `DefaultPageView.init` inflates `layout_default_page` into itself with `attachToRoot` true. It finds the image, text and action children by id and reads the `CommonDefaultPageView` styleable. From that it sets a default image of `ic_no_content`, an optional text and an optional action label, and a page mode that defaults to `MODE_FULL_PAGE`. The content margin comes from `common_margin_content` when that attribute is set. Otherwise it falls back to `px_60` for a full page and `margin_content` for an item page. `setErrorInfo` picks one drawable and string pair when the network is available and another when it is not. The constraint code wires `bottomToTop` and `topToBottom` to the child ids and uses `DIP_6` as a spacing dimen. Every one of these references goes through `ResourceIds3`, split into `LayoutIds`, `IdResources`, `Styleable`, `DrawableIds`, `StringIds` and `DimenIds`.

The problem is that indirection itself. `R` is what the build produces from the resource files. Any parallel holder has to stay in step with it, and tooling cannot follow a constant back to its resource. I want each reference to point at the generated class directly: `R.layout`, `R.id`, `R.styleable`, `R.drawable`, `R.string`, `R.dimen`, and `R.color` in `TipView`. The resource names stay exactly as they are, so only the import and the qualifier change.

I considered keeping `ResourceIds3` and making its fields alias `R`. That keeps a layer nobody needs. In the Kotlin fragment I also considered a static import of `R`'s nested classes, which would mirror the current `IdResources.` style. Writing `R.id.` and `R.string.` in full is clearer, and it matches what the Java files will do, so I'll import `app.R` everywhere.

The risky spots are the ones where an id must match something at runtime, not just compile. The constraint fields must resolve to the same ids that the inflated layout gives its children, or the chain breaks without any error. That holds as long as `R.id.no_result_text` and the other ids are the ids declared in that layout, which is the normal case. The styleable index names have to exist in `R.styleable` under the same spellings. That includes `CommonDefaultPageView_android_action`, whose name is unclear to me, and `TipView_arrowHorizontalGravity` along with its string fallback. If any of them is missing, the compiler will say so. `DIP_6` and `px_60` are likewise only names to carry over. Nothing about the margin precedence, the default mode or the network branch changes.

The same substitution applies to `LoadWaitView` (ids, the retry string, the error and empty drawables), `BaseSearchResultFragment` (layout, ids, loading hint and retry string), `TipView` (styleable and colour), and the other files that use the holder. Once no caller remains, `ResourceIds3` may be removable, but I still need to check for remaining users before deleting it.

A test should inflate `DefaultPageView` with and without attributes. It should check that the default image is `ic_no_content`, and that the margin is `px_60` in full-page mode, `margin_content` in item mode, and the explicit attribute value when one is given. It should also check that the image and action constraints reference the actual child ids. Another test should confirm that `setErrorInfo` chooses the error drawables and strings according to connectivity, and that `LoadWaitView` still finds all four of its views.